The online API address, the router portal address and the offline router address in the network client are all hard-coded. That makes it impossible to point the app at a staging server, a mock server or a different router without rebuilding. Each endpoint base should be overridable at runtime, and the current addresses should stay as the defaults. The offline "begin" request should also always go to the same base as the rest of the offline client.

Right now NetworkClient's BASE_URL is a fixed online host. ROUTER_AUTH, ROUTER_INFO and ROUTER_TOKEN each repeat the same portal host and port in full. ROUTER_BEGIN repeats the offline router path, which PalmPlayOfflineNetworkClient also hard-codes in its own private BASE_URL. Because of this duplication, changing one address means editing several strings, and the two offline bases can drift apart. I'll read each base from a system property and keep today's value as the fallback, so behaviour stays the same when the properties are unset. I'll factor the portal host into one constant that the three router URLs build on. ROUTER_BEGIN will be derived from the offline client's BASE_URL, which means widening that field from private to package visibility. That only works if both classes share a package, so that needs checking.

These are static final fields, so each property is read once, when the class initializes. A property set after that has no effect, and tests must set it before first use. Tests should check that the defaults match today's strings exactly. They should also check that an override flows through to the three router URLs and to ROUTER_BEGIN. Another path to watch is what a trailing slash in an override would do to the joined paths.